The list-screen binding base classes, SummaryBinding among them, extend an unclearly named class m2.e_2 and take a component typed m2.c_2. That hides what they really are and keeps them out of step with the rest of the data binding setup. They should extend the standard AndroidX data binding base and accept the standard binding component. Their fields, setters and observed-binding counts should stay as they are.

Today SummaryBinding extends m2.e_2 and its constructor takes an m2.c_2 component. It passes that component, the root view and 3 to super, which matches the three included bindings. The constructor signature and the super call show that m2.e_2 plays the role of ViewDataBinding and m2.c_2 the role of DataBindingComponent, but the names say nothing. Subclasses and callers also have to go through the m2 types. Sibling bases such as AbstractListBinding, RefreshListBinding5, ListBinding5 and RecyclerFabBinding have the same pattern, so I am fixing them all the same way.

I am replacing the superclass with androidx.databinding.ViewDataBinding and the parameter type with DataBindingComponent, importing both. I am not adding an adapter layer over m2, because that would keep the unclear indirection alive. The super(component, view, 3) call stays exactly as it is, so the observed-field count does not change. I still need to check that the generated subclasses' overrides and calls line up with ViewDataBinding's API, and that every place that builds these objects passes a DataBindingComponent. A compile of the binding subclasses plus a test that inflates the summary layout should cover this.